The video player activity toggles fullscreen with the bare number 1024 in three places: entering landscape, leaving it, and updating the landscape view. A comment is needed to explain what the number means, and readers who miss it have to look it up. The sibling adapter code has the same problem with raw typeface style numbers. The fullscreen toggling should read as what it is, with unchanged behaviour, including in picture-in-picture.

BaseVideoPlayActivity calls getWindow().addFlags(1024) in two places and getWindow().clearFlags(1024) in one. Each call sits inside a check for !isInPictureInPicture() and is paired with handleSystemBars. Only one comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The other two call sites rely on the reader knowing that. The constant has the value 1024, so using it changes nothing at runtime. It only makes the intent clear at every call site, and it means no comment has to repeat the explanation. I keep the picture-in-picture note, because the reason window flags are left alone there is still worth stating. I am not moving to a newer insets-controller approach. That would change behaviour and is a separate decision, and handleSystemBars already covers the system-bar side.

I need the android.view.WindowManager import. Nothing else in this file changes. The PiP guard, the order of the calls, and setStatusBarHolderVisiable all stay as they are. The same cleanup goes in the vod packet adapter, where Typeface.defaultFromStyle(1) and (0) become Typeface.BOLD and Typeface.NORMAL. There is nothing new for a test to pin down. At most, a check can confirm that entering landscape outside PiP sets the fullscreen flag, leaving clears it, and PiP leaves it untouched, the same as before.